Job 17's test shows that a personal session can be created at a place found in the location search, then edited and deleted. It never sets a start time, though, and it runs in whatever zone the machine happens to be in. So it can't catch a session that lands on the wrong day's page or at a shifted time once the device's zone differs from the guide's. I want the test to cover a session made for a chosen time, with the device on UTC and the guide in New York. The session should appear in My Schedule at the time it was made for.

Right now the Job 17 test names the session "Team dinner", picks the nearby café through the location search and saves. It then checks the stored AdHocScheduleItem's title and location name, and that "Team dinner" appears in the My Schedule text. It never touches adHocStartTime, so the session keeps whatever default start the create screen gives it. Nothing in the test pins down the device zone either. A mix-up between device-local and guide-local time would go unnoticed whenever the machine's zone happens to match, or when the default time falls safely inside one day.

The risk I want to cover is the start time being read in one zone and shown in another. A time the user picks as 7:15 could come back on another hour, or on the neighbouring day's page. To make that show up I need the two zones to differ on purpose. The guide's zone is probably New York from its fixture, and I'll put the device on UTC. Java and Joda each keep their own default zone, so I set both: TimeZone.setDefault for UTC and DateTimeZone.setDefault for DateTimeZone.UTC. The app may read either one.

Changing global defaults inside a test leaks into every test that runs after it. So I'll record TimeZone.getDefault() in a field when the instance is created, and restore it in the existing @After, next to server.stop() and clearPlaces(). I also reset Joda with DateTimeZone.forTimeZone built from the saved zone, so both libraries end up back where they were. I considered setting the zone through Robolectric config or a rule. Setting it directly in the test body keeps the setup visible where the scenario is described.

To choose the time I'll drive the real picker the way a user would. I click adHocStartTime, take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime(7, 15), and press BUTTON_POSITIVE. That needs the android.app.TimePickerDialog import, along with java.util.TimeZone and org.joda.time.DateTimeZone. Going through the dialog also checks that the picker's result reaches the form, not only that stored data renders.

For the check, I'll extend the existing My Schedule assertion so the screen text also contains "7:15". If the pipeline shifts the time, the string changes. If the session lands on another day's page, it won't be in the visible text at all. Either way the assertion fails. I match on "7:15" rather than a full formatted time because the exact format, such as an AM/PM suffix, probably depends on locale and isn't something this test should fix. I'll also update the class comment to say the session is listed on its day and at its time whatever the device's zone, and word the inline comments to match.